AlkassFetchTask and PageFetchTask each carry their own copy of the same logic: request a page, pull the first .m3u8 link from it, and decide what failure to report. I want one shared behaviour so both tasks always give the same reasons ("HTTP code" or "no link") and a fix lands in both places at once.

Today AlkassFetchTask builds its request with User-Agent, Referer and an optional Cookie, runs it through CallExecutor in a try-with-resources, and on success passes the body to PlayActivity._findM3u8Link with its baseUrl. Otherwise it sets error to "HTTP " plus the code. Because error starts as "no link", a successful page without a link falls through to that default. PageFetchTask repeats the same block word for word. I'll put a single static findLink(RequestBuilder, baseUrl) on PageFetchTask and have both tasks call it.

I could have the helper return null and keep the "no link" default in each caller, but that leaves half the failure rules in the callers. Instead the helper throws IOException("HTTP " + code) when the response fails or has no body, and IOException("no link") when nothing is found. The existing catch already turns e.getMessage() into error, so error can start as null. A read failure still reports its own message. Each caller still sets its own headers and baseUrl. Tests should pin three cases: a non-success status gives "HTTP n", a page without an .m3u8 gives "no link", and a relative link comes back joined to baseUrl.